The base HTTP observer only refers to RxJava through unreadable short names such as `ac`, `b`, `a(...)` and `cb(...)`. That makes it hard to read, and it no longer fits the presenters, which now use RxJava's real `Observer` API. It should implement the standard observer interface with its named callbacks, so subclasses and callers line up with the rest of the networking code.

Right now BaseHttpObserver implements ResponseCallback<T> plus an interface imported as `io.reactivex.ac`. Its subscription hook is `a(b d)`, taking a `io.reactivex.disposables.b`, and its item hook is `cb(Object)`, which casts the raw item to HttpResult. The presenters are moving to `subscribeOn`/`observeOn`/`subscribe` with `Observer` and `Disposable`, and this class gets passed to `subscribe`. So it has to implement `io.reactivex.Observer`, with `onSubscribe(Disposable)` and `onNext(Object)` keeping the same bodies. I'm leaving the raw `Observer` type and the unchecked cast as they are instead of going generic, because callers currently hand in raw callbacks.

The remaining callbacks, probably onError and onComplete, also need to end up with the standard names, and that part of the file still needs a look. A test should check that a non-SUCCESS HttpResult goes to onFailure, that a transport error also goes to onFailure, and that a success goes to onSuccess.